Our Facebook native ad wrapper, and the interstitial adapter and native-ad holder next to it, call the Facebook ads SDK through one- and two-letter method names such as F(), e(), B() and m(). Nobody can tell from the code what any of these does, and it is unclear whether those names will still be there after an SDK update. Each call should use the SDK's real, documented method for what it does: unregistering the view, destroying, loading, showing, and reading the cover image, icon, title, body and call-to-action. Ad behaviour must not change.

In this class, every lifecycle call on the Facebook NativeAd goes through an opaque name. When a stale preloaded ad is dropped, or destroyDeprecatedContent runs, the code nulls the listener and then calls F() and e() inside a try/catch. Both loadNewAd and the preload path create a NativeAd, attach a listener, then call B(). An expired cached or loading ad gets e() after its listener is cleared. preRenderCachedAd checks m() for null and passes it to NativeAd.downloadAndDisplayImage. From where each call sits, I take F() to be unregisterView, e() destroy, B() loadAd and m() getAdCoverImage. The catch block even logs "unregisterView fail", which supports the first of these.

These short names are the whole problem. A reader has to infer each method's meaning from its context, and we probably depend on names the SDK does not promise to keep. The fix is to call the public method that matches each role: unregisterView(), destroy(), loadAd() and getAdCoverImage(). I want a one-to-one swap at each call site, not a thin wrapper around the SDK. A wrapper would add a layer, and the real method names already say what they do. The interstitial side follows the same pattern: a() is destroy and d() is show, and c() is the load call, so it becomes loadAd(). NativeAdHolder maps m, n, r, i and j to getAdCoverImage, getAdIcon, getAdTitle, getAdBody and getAdCallToAction.

Order and guarding must stay as they are. The listener is still set to null first. unregisterView still runs before destroy. Both stay inside the existing try/catch blocks. loadAd is still called after setAdListener, so the load callbacks are wired up before loading starts. The null check on the cover image stays in preRenderCachedAd. In the loading branch of loadNewAd, the code checks loadingAd.ad for null but then destroys cachedNativeAd.ad. I am only renaming calls here, so I leave that pairing untouched. I do not intend to reason about whether it is correct in this task, though it may deserve its own look later.

Beyond this class, the same kind of swap is needed in FacebookInterstitialAdapter, in CachedAdListener's onAdLoaded, onError and its other cleanup path, and in NativeAdHolder's getters. A comment in CachedAdListener still says the listener "calls d()". That wording will be stale after the change, so it probably needs updating. Other files probably use these SDK classes as well and still need a search for leftover short calls. I also need to check that the SDK version we build against actually exposes every one of these named methods.

A test should pin down which real method runs on each path. Using a mocked NativeAd, dropping or destroying an ad should call setAdListener(null), then unregisterView, then destroy, in that order. A fresh load or preload should call loadAd exactly once, after the listener is attached. preRenderCachedAd should read getAdCoverImage and skip the download when it returns null. For interstitials, a loaded cached entry should get show(), and an expired one should get destroy() and be removed from the cache.